FlowLayout has no nested LayoutParams type, unlike Android's built-in layouts, so code that adds children to it cannot write `new FlowLayout.LayoutParams(width, height)`. Callers should be able to use that familiar form. Existing layout-param handling and XML inflation must keep working.

Today the generateDefaultLayoutParams, both generateLayoutParams overrides and createLayoutParamsFrom name their types as plain `LayoutParams`. Inside a ViewGroup subclass, that resolves to the inherited ViewGroup.LayoutParams. All real params are built as FlowLayoutParams. I want a public static nested `LayoutParams` that extends FlowLayoutParams and has a (width, height) constructor. Calls like `new FlowLayout.LayoutParams(w, h)` then produce params the layout already understands, without renaming FlowLayoutParams or touching its other users.

Declaring that nested class shadows the inherited name everywhere in the file. Without further changes, `generateLayoutParams(LayoutParams lp)` would take the new type and stop overriding ViewGroup's method, which `@Override` turns into a compile error. So every signature that means the framework type has to say `ViewGroup.LayoutParams` explicitly. Uses of the name further down the file still need a look too.

The nested class only adds a width/height constructor. Anything that checks params with instanceof FlowLayoutParams still accepts it, since it is a subclass. A test should add a child with `FlowLayout.LayoutParams` and confirm it lays out normally. It should also confirm that inflating FlowLayout from XML still produces FlowLayoutParams.